The MenuServe screen's view binding, and several other screens' bindings and activities, look up views through resource id classes such as `R.id_2`, `R.ViewId`, `R.BaseId` and `R.IdRes`. These are unusual and unclear. They should all resolve through the standard `R.id` class, so that the bindings match the layouts and the modules build and bind views reliably.

Right now the binding constructor for MenuServeActivity gets txIntro, recycleView, mainView, repairView and mAddressView through `Utils.findRequiredViewAsType` with ids from `R.id_2`. `R.id_2` is not the standard id class, and it is unclear why it is used. The activity itself uses the same class in its `@BindView` annotations, in its `findViewById` calls for the view stub in the code 216 branch, and in the adapter's `helper.getView` and `setText` calls. If those constants don't line up with the real generated ids, lookups fail or bind the wrong view. I'll point every reference at `R.id` and keep the field names, the view types and the "field '…'" error strings exactly as they are, so the failure messages still name the right field.

The annotations and the hand-written binding must change together. If they disagree, the binder and the activity would refer to different constants. The same cleanup applies to PassCheckActivity_ViewBinding, including its click-bound `btn_homerepair_submit` and `tx_time`, and to MeetRoomListActivity_ViewBinding. That one also has cross-module references through `com.belvabex.base.R` and `com.belvabex.mine.R`, and those should use each module's `id` class too. I still need to check that ids such as `recycle_view` exist in the base module's layouts. A test should open each screen, including the code 216 path, and confirm that every required view binds without an exception.